Callers refer to the search-history header binding by a name under the com.calvilin.music.databinding package, but only databinding.IncludeSearchHeadHisBinding exists. Both names need to work and expose the same rvList view, so call sites compile and the binding the mapper creates matches what callers expect.

Today databinding.IncludeSearchHeadHisBinding extends BaseBinding directly. It holds the rvList RecyclerView, looked up with v(R.id.rv_list), and it has inflate and bind helpers. Callers use the com.calvilin.music.databinding name, which has no class behind it. I plan a new class under that name that extends BaseBinding and takes over the rvList field and its lookup, with its own inflate and bind. The mapper-facing databinding class then becomes a thin subclass of it, and its constructor only calls super(root). Whatever the mapper returns is then also an instance of the caller-facing type, so a cast from DataBindingUtil.bind works. Copying the field into both classes would give two unrelated types, and the caller-side cast would fail.

The same pattern already applies to DialogCountdownBinding, ItemHomePagerBinding, FragmentRecommendBinding and others. There the view fields move up into a parent class, and the mapper class keeps only its constructor and helpers. The RecyclerView import becomes unused here and should go. inflate and bind stay in the subclass, but I should check that their return casts still resolve to the subclass type. A test should inflate include_search_head_his and assert that the result is an instance of both classes and that rvList is non-null.